Every fragment in the geev2 components repeats the same boilerplate. It has a static getLayoutId that resolves a layout name, an onCreateView override that sets the root layout id when none is set, and hand-written click listeners on lsq_cancelButton, plus lsq_completeButton in the editors. The sticker chooser, the skin, adjust and smudge editors and others all copy it, so any fix to this shared behaviour has to be made in many places. Each fragment should state only its layout name and its own logic, and keep behaving as it does now.

Right now TuStickerChooseFragment has a static getLayoutId() that calls TuSdkContext.getLayoutResId on "tusdk_geev2_impl_component_sticker_choose_fragment". It also overrides onCreateView only to call setRootViewLayoutId when getRootViewLayoutId() is 0. In loadView it attaches an anonymous TuSdkViewHelper.OnSafeClickListener to lsq_cancelButton that calls dismissActivityWithAnim(). The skin, adjust and smudge editors carry the same pattern. They also have a cancel/complete listener that shows the lsq_edit_processing hub and calls processingImage(), and an asyncLoadImageCompleted override that puts the bitmap into lsq_imageView.

I am moving all of this into the shared fragment layer, which is TuFragment here and probably its result subclasses too. A subclass overrides a protected getLayoutName() that returns the plain resource name, and the base class resolves it and sets the root view id. A bindCancelButton() helper handles the cancel-only case, and the editors get bindCancelAndComplete(). I use a named hook rather than keeping a public static getLayoutId on each class because a static method cannot be overridden, so the base class could never find the layout that way. Callers that use TuStickerChooseFragment.getLayoutId() will stop compiling, so I still need to search for them.

The current guard only sets the root layout id when it is 0, so an id set from outside wins. The base class has to keep that precedence. Cancel must still use the safe-click handling so double taps are still suppressed. A test should pin down that the chooser inflates the sticker_choose layout, that lsq_sticker_list is still filled, and that tapping cancel dismisses the activity with its animation.